In the search result fragments (all, doctors, cases), the request parameters object built in loadSearchResults is stored in a local variable named `put`. That reads like a method call rather than data and makes the request code harder to follow. It should be given a descriptive name in all three places.

Right now loadSearchResults builds the request body by calling PageUtils.buildPageParams(pageIndex), chains `.put("keyword", ...)` and `.put("searchType", 1)`, and assigns the result to a JsonObjectUtils local named `put`. That local is then passed to searchAll. Since `put` is also the name of the builder method right above it, the line that passes `put` to searchAll looks confusing. I'll rename the local to `params`. That is a purely local change: the keys, the values, the searchType of 1, and the observer logic all stay the same. I'm not going to inline the builder chain into the API call, because a named local keeps that call readable.

The doctor fragment (searchType 3) and the case fragment (searchType 2, with sortType and timeType) use the same pattern, so I'll rename the local in those too to keep them consistent. No behaviour changes, so a test only needs to confirm that the same parameters still reach each search API.